The helpers for simulating server traffic in tests currently live inside MatchEventsTest, a test class in the socket package. These are the helpers that deliver a match room with the local player and Rival, that send raw server lines, and that hold the rival's UUID. Other tests, such as the match room screen test and the live HUD test, reach into that class to borrow them. This couples unrelated tests to one test class and makes it awkward for that class to stay package-private. The shared helpers should live with the other common test support so any test can use them without depending on another test.

Right now MatchRoomScreenTest imports MatchEventsTest only to call receiveMatch("CASUAL", LOCAL_UUID, false, option), send(...) and to read RIVAL. MatchEventsTest has to be public for that, and each caller passes a type argument that is always "CASUAL". The helpers also lean on TestSupport internally: connect, server, tickUntil and LOCAL_UUID. TestSupport is the natural home, since every test already imports it. Moving them there lets MatchEventsTest become a plain package-private test class again. It also lets me drop the type parameter, because every caller I know of passes "CASUAL". I'd rather not keep a separate helper class, because the helpers are only a few lines and already depend entirely on TestSupport.

In this file the change is mechanical. I drop the MatchEventsTest import. The receiveMatch call becomes TestSupport.receiveMatch with the host, spectator and option arguments and no "CASUAL". The join-request line goes through TestSupport.send. Both references to RIVAL, in the mute check and the promote assertion, now read TestSupport.RIVAL. The quote-replacing behaviour of send and the exact match JSON must move over unchanged, so the existing assertions still hold: the p$req_result line and the p$promote payload built from the rival's UUID. Elsewhere, LiveMatchHudTest and the game menu mixin test make the same switch. LiveMatchHudTest also has a private frame helper that collects rendered text, and it probably belongs in TestSupport too.

No behaviour under test changes, so the proof is that the room test still passes. It should still find the Joiner, Mute and Friday Room rows, accept the request, mute and unmute the rival, promote them, and leave the room back to the hub with no online match present.